The add-remarks screen often gets stuck or shows stale data. If an attachment upload or remark submission returns an empty response, or the file-picking code throws, the "uploading" progress dialog never closes and nothing tells the user what happened. After taking a photo with the camera, the captured file can be lost if the activity is recreated. Changing the class keeps the old section and student selections. Refusing camera permission asks for it again. Removing an attachment can leave the attachment count wrong. The screen should always close its dialogs, report failures, and keep state consistent.

Right now `AddRemarksActivity` opens a `SweetAlertDialog` before each network call. It dismisses it only inside the `response.body() != null` branch. The submit callbacks do the same: `dialog.dismissWithAnimation()` sits inside that check. So a null body leaves a non-cancelable dialog on screen with no way out. The upload callbacks in `onActivityResult` and in the later picker path have no else branch either. The upload started from `MY_REQUEST_CODE1` is worse: the outer catch only prints the stack trace. If `FilePickerUriHelper.getFile` or anything after `dialog.show()` throws, the dialog stays up forever.

For the submit calls, I'll move the dismissal before the body check so it runs on every response. For the upload callbacks, I'll add an else branch that dismisses and shows the existing `somethingwentwrong` toast. I'm not hoisting the dismissal in those callbacks, because the success branch probably dismisses at its own point after more work. An else branch changes the least. For the catch in `onActivityResult`, the dialog is a local created inside the try. I'll declare a nullable reference before the try and assign it once the dialog is shown. The catch can then dismiss and toast only when a dialog really exists. Exceptions thrown before `dialog.show()` stay silent, as they are now.

The camera flow keeps `photoFile` only as a field. Launching the camera can get the activity destroyed and recreated, and then `photoFile` is null when the result arrives. The captured image is lost, or the handler fails. I'll override `onSaveInstanceState` to store the absolute path when it is non-null, and restore it early in `onCreate`, before `findViewByIDs()` and the rest of setup. Storing a path string is enough; `File` itself isn't worth making parcelable here.

In the class spinner listener, a new `spinClassID` is set and the sections are reloaded. But `spinSectionID`, `mListOfStudent` and `mListOfSelectedStudents` keep values from the previous class. If the new class has no sections, the old section adapter stays visible. A remark could then go out with a section or students that don't belong to the chosen class. I'll clear those three and null the section adapter before calling `mGetSectionDataFromClassId`. I need to check that the code reading `spinSectionID` and the student lists copes with null and empty values. The submit validation probably does, but it needs a look.

Two smaller fixes. The attachment remove handler uses `mOnlyOne = --mOnlyOne`, a decrement that can drift from the real state if the counter wasn't exactly one. There is a single attachment slot and removing it empties it, so setting 0 is the honest value. The other is in the camera branch of the permission result handling. When `CAMERA` is still not granted, the code calls `requestPermission()` again, which keeps prompting a user who just refused. I'll call `mShowErrorMessage` instead, saying the camera permission is required to take a photo. I'll keep the `SDK_INT >= 23` guard around it.

To test, I'd stub the upload and submit endpoints to return an empty body. The dialog should close and the toast should appear for each of them. I'd force an exception after the upload dialog opens and check that the dialog closes. I'd enable "don't keep activities", take a photo, and confirm the file still reaches the attachment path. I'd switch classes and check that the section and student selections are empty. I'd deny camera permission and check that one error message appears with no new prompt. Finally, I'd remove an attachment and confirm a new one can be added.